When a request fails partway, for example during the connect, header reading or response code step, the open HTTP connection is never disconnected, because the result object does not yet hold it. Connections should be released on every failure path, not only after a successful response, so they do not leak.

In RESTClient, the HttpURLConnection is opened right after building the URL. It is handed to the result through setUrlConnection only after the response code and response message have been read into headerLog. The comment I am writing says the catch below disconnects whatever the result holds, so any exception thrown before that point, such as a timeout on connect or a failure in getResponseCode, leaves the catch with nothing to disconnect. The socket stays open.

The simplest fix is to store the connection on the result as soon as openConnection returns, before setting redirects and timeouts, and to drop the later call. Wrapping each step in its own try/finally would duplicate the cleanup the catch already does. I still need to check whether other code reads the result's connection before the request completes and expects it to be null on failure. A test should make a connect or read step throw and confirm the connection gets disconnected.